Generic pages silently drop the image-text card snippet of type 12 that the server sends as v3_image_text_snippet_type_12. The button items around it still render. A page that mixes buttons with one of these cards loses the card, such as one titled "Sales", even though a config class for it already exists. The card should come through curation in its original position, with its title, subtitle and image carried over.

Today the generic snippet deserializer maps only "button" and "accordion_snippet_type_1" to config classes. Any other snippet type, including v3_image_text_snippet_type_12, has no entry in SNIPPET_TYPES and gets dropped, much like the unknown poll_type_9 in the curator test. V3ImageTextSnippetDataType12Config already exists, but it apparently does not fit the curation contract. Its method is named toListItems, while the other configs seem to override getVRData. It calls toTextData where getTextData seems to be the expected call. It also passes image1 and zmLayoutConfigData to V3ImageTextSnippetType12RVData, which probably needs image1Data and layoutConfigData. These names still need a check against the base config and the RV data class.

The fix is to register the type string in SNIPPET_TYPES and bring the config into line with that contract. I prefer this to a special case in the curator, because the map is where every generic type is meant to be declared. Per its doc comment, the config always returns exactly one item, with a missing title, subtitle or image left null rather than dropped. In the curator test I add the card between the two buttons, keyed by a top-level "type" rather than layout_config. I label the card by title1 text and assert the order "button:Go online", "card:Sales", "button:Help". That test pins down both the registration and the position of the card in the list.